The tests read stored counters through a helper whose class and method names are unclear single characters, such as n6.ပ.ਡ. Nobody can tell what these checks do. The tests should call the preferences helper by readable names so the assertions on ad click counts say what they mean.

SearchActivityTest checks that each search result click stores its count under "SHOW_AD_SEARCH". It reads that value through n6.ပ.ਡ, and kotlin.n6 is imported for it. The name says nothing. Sibling tests use the same class and also call ԃ and Ш. From how those are used, ਡ probably reads an int, ԃ reads a string, and Ш saves a string. Now that the helper is exposed as SharePreferenceUtils with a Companion that has getInt, getString, saveInt and saveString, I switch the import and call SharePreferenceUtils.Companion.getInt(search, "SHOW_AD_SEARCH").

A local alias in each test would hide the bad names but leave them in place, so I rename at the call sites and keep the key strings unchanged. The assertion stays the same: the stored count must equal the click number each time round the loop. AdsTest, FavoriteActivityTest, DetailActivityTest and RecentFragmentTest move the same way, along with the ad manager and banner classes. Any other caller of n6 still needs a look.